The schedule service bean that is filled from a vehicle record no longer matches the record's current odometer and weight members, so it fails to build. Callers also need to read the bean's device id, which has no accessor. Building the bean from a vehicle should work again.

When the bean is populated from a vehicle, it currently reads the public `odometer` and `weight` fields directly. The vehicle model has been brought in line with the server's field names, so those members are probably gone. I switch to `getOdometerReading()` for the odometer and to the `vehicleWeight` field for the weight. I use the accessor for the odometer because the rest of the code now calls `setOdometerReading` and related methods. The behaviour stays as before: a null reading becomes 0.0, and any other value is floored to whole units. I call the getter twice, for the null check and then for the value. That is harmless as long as it is a plain accessor, which still needs a look.

The bean already holds a `deviceId` but offers no getter. `VehicleRecord` now has a `getDeviceId()`, so I add the matching getter here for callers that work with the bean. Whether `deviceId` is ever set from the vehicle still needs checking. Tests should cover four things: a null odometer gives 0.0, a fractional reading is floored, the weight is copied from `vehicleWeight`, and `getDeviceId` returns the stored value.